The change-password screen works, but its code is harder to read than it should be. The repository passed to the view-model factory is held in a variable called apiService, even though it is a SettingRepository. The confirm-password TextWatcher uses meaningless parameter names like p0 and p1. This is a readability cleanup with no change to behaviour, in line with similar tidy-ups elsewhere in the app.

In ChangePasswordFragment, onViewCreated-style setup takes SettingRepository.instance and stores it in a local named apiService, then hands it to ChangePasswordVmFactory. That name misleads a reader into thinking a Retrofit service is being injected, not the repository. I'll rename the local to settingRepository so it matches its type. In the mismatch branch, the confirm-password field gets a TextWatcher whose overrides take p0 through p3. I'll rename those to the standard Android names. For beforeTextChanged they are s, start, count and after. For onTextChanged they are s, start, before and count. For afterTextChanged the parameter becomes s.

The only place a parameter is actually read is afterTextChanged. There it compares the editable's string to binding.newPass and clears tilConfPass.error when new password is non-empty and equal. That reference has to follow the rename, and the condition itself stays identical. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic. I'm not extracting the watcher or changing its logic, since the goal is only naming. A test would only need to confirm that entering a matching confirm password still clears the error, and that a mismatch still leaves the error in place.